The UI action classes in app.ui2 call standard Kotlin helpers through unclear aliases such as F_2, z_2 and N1.Function0. This makes the code hard to read and ties it to names nobody recognises. ValueMapUpdateAction and the related action classes should use the real Kotlin library names for these helpers. Their behaviour, including how unparsable priority text is handled, must stay exactly the same.

ValueMapUpdateAction implements a Function0 imported from N1. In its default branch it parses the text in mutableState3 with z_2.toIntOrNull. It falls back to i when parsing fails, and a comment says that "" or "x" stores 0. It then copies the ApiProfile with F_2.plus(map, new Pair(str, boxedPriority)) as the new modelPriority and closes by setting mutableState to false. These calls match kotlin.collections.MapsKt.plus, kotlin.text.StringsKt.toIntOrNull and kotlin.jvm.functions.Function0, so I swap in those imports and call sites. I am not writing local wrappers, because a wrapper would only add another unfamiliar name.

The same work is needed elsewhere. NetworkSettingsSaveAction needs Function5, StringsKt.trim and RangesKt in place of q_2, r_2 and a_2. OpenUrlAction needs StringsKt.isBlank, StateValueAction needs CollectionsKt.minus and plus, and StyleOptionLambda needs listOf and Pair. Other files probably need the same treatment and I still have to check them. The unclear copy call and its 8388095 mask stay as they are. A test should check three things: "5" stores 5, an unparsable string stores the fallback, and existing map entries survive while the key is replaced.